The per-flower-type totals list on the order details screen no longer matches the order row model. Rows now carry their amounts as ordered FB, confirmed FB and deficit, and the per-type total keeps its flower type under a shorter name. The adapter still reads the old names, so the screen breaks. The table should again show, for each flower type, the summed ordered, confirmed and deficit FB, truncated to two decimals, with rows ordered by the type's position. This matters because it is the summary operators use to check an order against its confirmation.

The adapter groups the detail rows and builds one OrderDetailsTotal per group. It does this in two places: once when it initialises items, and again in the update path that clears and refills the list before calling notifyDataSetChanged. For each group it maps the rows to three amounts and sums each with reduce. It sets the scale to 2 with ROUND_DOWN, so 1.239 becomes 1.23 and -1.239 becomes -1.23. It then sorts by the type's position, with -1 when the type is missing. The bind step shows the type's shortName, then its name, then "???".

The row model's amount fields are now orderedFb, confirmedFb and deficit, which replace fbOrdered, fbConfirmed and fbDifferent. The dialog code that sums rows already reads row.orderedFb and groups by flowerType, so the new names are probably settled across the rows. The total's type field is now called type instead of flowerType. Its amount fields appear unchanged, because the bind code still reads item.fbOrdered. So the adapter only needs to follow the renames: read the three new row fields in both construction paths, and read type in both sortedBy calls and in the view holder.

I could instead add getters with the old names on the row class to keep this file untouched. That would leave two names for the same value, and the other screens are moving to the new names, so I would rather update the callers. The summing logic appears twice, and I could pull it into a helper. I'll leave that alone here so the rename stays easy to check. I have to be careful to change both copies the same way, so the initial list and an updated list cannot drift apart.

The edge cases stay as they are. Groups from groupBy are never empty, so reduce is safe. A total with no type sorts first at -1 and displays "???". Deficit can be negative, and ROUND_DOWN truncates toward zero, so a negative deficit gets smaller in size rather than more negative. Mapping "deficit" onto the old "different" column assumes the meaning and sign are unchanged. I still need to check that in the row model, along with how fbD is formatted.

A test should feed rows of two flower types with known positions, plus one row whose type is null. It should check that each total's ordered, confirmed and deficit sums match and are truncated to two decimals, including a negative deficit. It should also check that the null type comes first, and that the order and values are the same from the constructor and after an update.